When the app's kill switch is engaged, deep links can still open a movie's details screen. Once the switch is on, tapping a link should open nothing, so users don't reach content the kill switch is meant to block. This behaviour needs a test so it stays fixed.

DeepLinkActivityTest already checks that both the custom nfbio scheme and https links route into MainActivity and show a MovieDetailsFragment. No test covers what happens when the kill switch is on. app.settings exposes recordKillSwitchEngaged, which probably persists the flag that the rest of the app reads at startup. Whether the deep link entry point honours that flag still needs a look. If it does not, the routing code needs a guard.

I'll add a test that engages the switch through settings before calling open, rather than stubbing anything inside the activity. That way it goes through the real path a user would hit. I'll use the nfbio://movies/stormens-oje link because it resolves to details when the switch is off. The test asserts that main's supportFragmentManager holds no MovieDetailsFragment. The test only pins down the absence of that fragment, not what else appears. I'll add the assertTrue import for it.